The optimized custom biped armor layer crashes with a ClassCastException when the worn armor supplies its own Forge armor model that is not the layer's custom biped model type. This happens with armor from other mods, for example. Such armor should render with its own model instead of crashing the game, and the override hook should stay type-safe.

Right now the render path for each armor slot gets the default model from func_188360_a and passes it through getArmorModelHook. That hook calls ForgeHooksClient.getArmorModel and casts the result straight to CustomArmorModelBiped. Forge lets any item return an arbitrary ModelBiped subclass. So whenever a mod item supplies its own model, the cast throws and rendering dies. The problem is that the code assumes every model Forge hands back is our type.

In the render path I'll hold the model as a plain ModelBiped and call ForgeHooksClient.getArmorModel directly. The rest of the chain only needs a ModelBiped: setModelAttributes via func_178686_a, func_78086_a, and the layer's own func_188359_a, which takes the model as an argument. That way foreign models render as their mod intends. I also still have to keep the overridden getArmorModelHook, whose signature returns CustomArmorModelBiped. There I'll check with instanceof and fall back to the default slot model instead of casting blindly. Any other callers of that hook probably need a look to see whether silently falling back is acceptable for them. A test should equip armor whose item returns a non-custom ModelBiped and confirm it renders without an exception. It should also confirm that vanilla armor still uses the custom model.